Category search sometimes misses categories. After a query is edited to a different one of the same or greater length, or a new query is pasted, matches are left out. A category with no name crashes the filter. Every query should search all categories, and a nameless category should simply not match.

For a non-empty query, CategoryFilterTask loops over adapter.categories. It resets that list to adapter.allCategories only when the list is empty or previousQueryLength is greater than queryLength. So when the query changes without getting shorter, the loop probably runs over a list narrowed by an earlier query, and items that match the new text are skipped. The length test only covers the case where one query is shortened into another by deleting. The loop also calls getCategoryName().toLowerCase() with no null check, so a category without a name throws.

I could make the reset test more careful, for example by checking that the new query extends the old one. It is simpler to always match against allCategories and to stop assigning adapter.categories inside the filter, so the displayed list is no longer swapped here. The loop is guarded on allCategories being non-null, and a null name counts as no match. The same fix is needed in the other filter tasks. A test should type one query, change it to a different query of the same length and check that all its matches appear. It should also check that a category with a null name neither throws nor matches.